The view binding used by the recipe search condition fragment has an unclear name, KibunConditionBinding2, with a numeric suffix that says nothing about the screen it serves. It should be renamed to match the recipe search condition screen so readers can find and understand it. Behaviour must stay the same.

Right now OikenRecipeSearchConditionFragment holds a lateinit binding of type KibunConditionBinding2. In its view creation it calls KibunConditionBinding2.inflate(inflater, container, false) and stores the result through also. The binding class is a LinearLayout root holding two ImageButtons, a title TextView, an OikenRecipeSearchKibunConditionView and an EditText. Its name has a "2" suffix that is unclear and does not say which screen owns it. I want to rename the class itself rather than add a typealias, because an alias would leave the confusing name in the binding file and in the inflate test list.

The rename has to reach every place that names the class: the class declaration, its private constructor, the return types of inflate and bind, the construction at the end of bind, the fragment's import, field and inflate call, and the class list in the bindings inflate test. bind must keep the two ImageButton arguments in the constructor's parameter order, and the rename leaves that order as it is. Other references to the old name probably exist elsewhere and still need a search. The inflate test should keep covering the renamed class so that inflating and binding it still succeeds.